In customer registration, the building address search and the management company (UK) search go wrong when the user types spaces, '&', or other reserved characters. The text is dropped into the request URL unchanged, so the server gets a broken or split query. Both searches should send exactly what the user typed.

Right now both loadAddress and searchUK build the request URL by concatenating the base URL, a path, "?searchQuery=" and the raw searchQuery string. The comment in loadAddress already says the value reaches the server without URL encoding. A space makes the URL invalid. An '&' cuts the value short and starts a new parameter. A '#' or '%' also changes how the URL is read. The fix is to percent-encode the value before appending it, in both methods. I'll use android.net.Uri.encode, which is already on the platform and encodes spaces as %20 rather than '+', so no new dependency is needed. URLEncoder would need a charset and exception handling and turns spaces into '+', which some servers may not decode in a query. Building the whole URL with Uri.Builder would touch more code than needed.

I also need to fix the stale comment in loadAddress. The note about attaching the handler after execute() stays as it is. An empty query encodes to an empty string, which is fine. How Uri.encode treats a null query is something I still need to check before relying on it. A test should check that a query containing a space, '&', and Cyrillic text produces a URL whose searchQuery value decodes back to the original.